The event handler names in the SuperAxe listener are misleading. The PlayerInteractEvent handler is called getBlockFace, which reads like a getter, and the BlockBreakEvent handler is called onPickAxeBreak even though it handles the axe. We want names that say which event and item each handles, so the listeners are easier to read and search.

SuperAxe has two @EventHandler methods. One takes a PlayerInteractEvent and checks for a netherite axe with custom model data 1, but it is named getBlockFace. The other takes a BlockBreakEvent and runs the same axe check, but it is named onPickAxeBreak, probably copied from a pickaxe listener. EggLootBox uses the same getBlockFace name for its own interact handler, so a search for that name returns handlers that have nothing to do with each other. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onAxeInteract and onAxeBreak does not change which events they receive. EggLootBox's handler gets renamed in the same pass.

A few things still need a look. Nothing should call these methods directly. Any reflection or tests that refer to the old names should be searched for and updated. For the same reason, no class should override them by the old names, since that override would silently stop applying. A test would confirm that both handlers still fire for a super axe and still ignore a plain netherite axe after registration.